When the book introduction fragment is created without a bundle, it crashes while building its view because it reads the introduction text from missing arguments. It should instead open normally and show the layout's default text, as it already does for an empty introduction.

Right now newInstance only calls setArguments when the bundle is non-null, so a null bundle leaves getArguments() returning null. The view-building method then calls getArguments().getString(INTRODUCTION_DATA) directly, which throws a NullPointerException. The comment in newInstance even admits this failure. Meanwhile the intended behaviour for a missing or empty introduction is already stated: keep the layout's default text in mDookIntro's place.

I could always set an empty Bundle in newInstance. But guarding at the point of use also covers any path that builds the fragment without going through newInstance. So I read getArguments() once into a local, check it for null together with the TextUtils.isEmpty test, and only then call setText. This also avoids fetching the string twice through getArguments(). I update the newInstance comment to describe the new outcome. A test should check three cases: a null bundle leaves the default text without crashing, a bundle with an empty introduction does the same, and a non-empty introduction is displayed.